Some names on the base screen class mislead readers. The width accessor has a stray numeric suffix. The static title helper is called as if it drew generic text, and its parameters are named as if they were coordinates and an anchor. Rename them to say what they mean, with no change in behaviour.

BaseScreen exposes getWidth2(), which just returns display.getWidth(). The "2" suffix carries no meaning I can find. The static drawText(g, str1, str2, x, y, anchorRight) is worse. It forwards to the theme's paintTitle. At its call site in ScreenCanvas it receives the title, the right-hand hint, the screen width w, titleHeight and isLandscape. So "x, y" are really the width and height, and "str1/str2" are the title and hint. I am renaming the accessor to getWidth() and the helper to drawTitleBar. Its parameters become title, hint, width, height and hasHint. The argument order passed to paintTitle stays the same, so painting is unchanged.

Since getWidth2 is public, every caller has to move with it: MainMenu's backdrop, ListScreen's pointer scrolling and background image, and the MenuScreensTest. ScreenCanvas has to call the new title helper name. Other subclasses and callers still need a search for leftovers. getWidth stays final, and it is probably worth checking that nothing already declares a conflicting getWidth(). No new test is needed. The existing test's width-based background check should pass as before.